When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-tab pages get out of step. The fragment manager brings back the pages that were already added, and the activity also adds a fresh first page on top of them. The result is overlapping pages, and tab switches act on instances that are not the ones on screen. After recreation exactly one page should be visible, namely the one the user last had open, and every tab should still switch to its own page.

Today initFragments always builds new LogisticsFragment, PackageFragment and TraceQueryFragment instances and unconditionally commits an add of frLogistics to R.id.fr_content. It also resets lastShowFragment to 0. switchFragment hides fragments[lastIndex] and adds fragments[index] with no tag when that instance is not yet added. On recreation the support fragment manager has already restored the old pages into the container. So the new logistics page stacks over whatever was shown, and the fragments array points at new instances the manager knows nothing about. Hiding those new instances does nothing to the restored ones, which stay visible.

My fix is to give each page a tag equal to its index, both in switchFragment's add and in the initial add of the first page. initFragments can then look each one up with findFragmentByTag("0"/"1"/"2") and reuse it, creating a new instance only when the lookup returns nothing. lastShowFragment is derived from whichever page is added and not hidden, so the next switch hides the right one. The first page is only added when it is not already added. I prefer tags to saving the index in onSaveInstanceState, because the tag lookup also recovers the actual instances and the visible state comes straight from the manager. An edge case is a page that was never opened before recreation. Its lookup fails, so it gets a fresh instance and is added lazily as before.

The test should select the trace-query tab, recreate the activity, and check two things. Exactly one fragment should be shown, and it should be a TraceQueryFragment. Selecting the logistics tab afterwards should yield a LogisticsFragment.